The reel dashboard lists items, but its primary, secondary and tertiary action controls do nothing when tapped. Long-pressing or tapping a row's options also does nothing, because there is no context menu. Users cannot act on the item the dashboard is about. Tapping each action should open that action's screen for the dashboard's item, in the app's modal screen, under the current user session. Tapping a row's options should bring up that row's context menu. The dashboard should also know which viewer it was opened from.

Right now ReelDashboardFragment only holds state: the clicked item and its type, the user session, an ActivityMediaRequester and the reel preparation helpers. Nothing answers the action buttons or the row options. Other screens open their flows the same way. They build a session bundle with ViewUtils.newSessionBundle, add their own keys, and start ModalActivity through ActivityLauncher with a route-like name, as ThreadDetailController and AdOptionsController do. I'll follow that pattern rather than inventing a new navigation path.

The three actions differ only in their rank, so I'll route them through one private static openAction that takes the fragment and an action string: "primary", "secondary" or "tertiary". It puts "item_id" from fragment.item and "action" into the bundle and launches under "reel_dashboard_action". The primary handler is an instance method. The secondary and tertiary handlers are static and take the fragment, probably to match how their callers bind them. openAction calls requireActivity(), so a click that arrives after the fragment detaches will throw. The callers need to make sure clicks only fire while the fragment is attached. For row options, showItemOptions tags the view with the item before calling showContextMenu, so the menu callback can read the item back from the tag. I'm also adding a public ReelViewerDelegate viewer field for the viewer the dashboard came from. The code that creates the dashboard will need to set it.

A test should check that each handler starts ModalActivity with "reel_dashboard_action", the session bundle, the right "item_id" and the matching "action" string. It should also check that showItemOptions sets the view's tag to the item before showing the menu.